A remembered account keeps the user's plain password on the device. Only the password hash that the server receives should be kept. Automatic login at startup and login from the prefilled password field must still work with that stored hash.

Today the login screen saves the text typed into the password field with the remembered account. At startup, StartupService reads that stored value and runs it through SecurityUtils.MD5.encrypt before building the LoginInfo. Once accounts store the MD5 the server already gets, taken from the data manager's login info, hashing it again here would send a hash of a hash and the automatic login would fail. So StartupService should pass the stored value to setPassword unchanged, with a comment saying why, and the SecurityUtils import is then unused. Accounts saved earlier in plain text would now be sent unhashed. That still needs a look.

The login screen needs the same care. It fills the password field with the stored hash, so it must send that hash as it is unless the user edits the field. Any text change should drop back to hashing what was typed. Tests should check four things: the DAO holds the hash, the field shows the hash, tapping login with the prefilled hash reaches MainActivity, and startup works with a hashed account fixture.